Navigation to the main screen picks its tab with bare integers such as 0 and 3, scattered across many callers. Nobody can tell which tab a number means, and a wrong index quietly opens the wrong tab. Every caller should name the tab it wants, for example the wallet tab after a loan succeeds, while behaviour stays exactly the same.

In LoanScreen, closing the success dialog calls MainActivity.forward2Main(context, 3). MainActivity's own comments map pool, miner and wallet to 1, 2 and 3, so the 3 means the wallet tab, but only someone who knows that mapping can read it. The same kind of literal shows up in the splash screen, URIJumpUtil, the theme and language restarts, the fingerprint unlock, and in MainActivity's defaults and its uri "tab" parsing. I'm putting named position constants on MainTabLayout and switching every caller to them. Changing the signature to an enum or a sealed type would also work, but it would touch the Int intent extra and the Java caller in SettingLanguageActivity. Plain Int constants keep putExtra("tabChecked", …) and the range check unchanged.

This file only needs the MainTabLayout import and MainTabLayout.POSITION_WALLET in place of 3. POSITION_WALLET must equal 3 and POSITION_HOME must equal 0, or the clamp of values under 0 or at 4 and above, and the uri mapping, would change meaning. A test should pin those values and check that closing the loan dialog still lands on the wallet tab.